The consumer IR code uses bare magic values for the platform level: `@TargetApi(19)` on `start` and `send`, a raw `>= 19` check in the plugin, and the literal string "consumer_ir". This is hard to read and easy to get wrong. Replace them with the named platform constants so the KitKat dependency is self-documenting.

Right now ConsumerIRService marks `start` and `send` with `@TargetApi(19)`. CordovaIrPlugin gates on `Build.VERSION.SDK_INT >= 19` and looks up the manager with `getSystemService("consumer_ir")`. All of these work, but the bare 19 says nothing about why it is 19. The hand-typed service name would fail silently, returning null, if it were ever mistyped. The comment next to the plugin check already says "From API 19 on", so intent and code drift apart easily. I'll use `Build.VERSION_CODES.KITKAT` in both annotations and in the runtime check, and `Context.CONSUMER_IR_SERVICE` for the lookup. That means importing `android.os.Build` in ConsumerIRService. The plugin already uses `Build` and `Context`.

This keeps the same behaviour. KITKAT is 19, so the `>=` comparison is unchanged, and the constant holds the same service name. No new test logic is needed. A build that passes lint and a quick check on a KitKat-or-later device that still finds the emitter should be enough. It may be worth a quick search for other bare 19s or "consumer_ir" strings elsewhere in the project.